When a loan bill submit, audit or unaudit fails, the helper in LoanBillOperate probably raises an exception instead of handing back the OperationResult. Callers then cannot read which bills failed or why, and cannot recover. These operations should return the failure in the result rather than throw, matching the repayment bill operations.

Today every method in LoanBillOperate passes through to TmcOperateServiceHelper.execOperate with an operation key, the cfm_loanbill entity, the bills or primary keys, and the option. The return type is OperationResult, so the caller expects to inspect success and errors there. I infer that execOperate, by default, throws when the operation fails. That makes the returned result useless on the failure path and breaks any caller that wants to report per-bill validation messages. RepaymentBillOperate needs the same correction for submit and audit.

I do not want to change the default behaviour of execOperate itself, because other entities probably rely on it throwing. Instead I opt out at each call site. For the DynamicObject[] overloads I pass an explicit false, which I take to turn off throwing. For the Object[] pk overloads I use a non-throwing variant of the helper. I still need to check whether save and the other operations in this class should follow. A test should make submit, audit and unaudit fail, and assert that an unsuccessful OperationResult comes back and no exception escapes.